BindingInflater resolves layout tags and creates bindings by calling one-letter methods on MergedDataBinderMapper: d for the layout id, b for a single view, c for a group of views. These names do not match the data binding library's public mapper API, so this class does not build against the library that the project now links. The goal is for BindingInflater to use the library's normal mapper methods and produce the same bindings as before for single views, multi-child groups and tagged root views.

Today BindingInflater holds a MergedDataBinderMapper. When it is handed an already-inflated view, it reads the view's String tag, maps it to a layout id with impl.d(str), and throws IllegalArgumentException if the id is 0. Otherwise it calls impl.b(layoutId, root). After an attached inflate, getBindingFromGroup binds a single new child with b, or collects several new children into a View[] starting at startChildren and passes them to c. A non-attached inflate binds the inflated view directly with b. The trouble is that d, b and c are not the names the library's mapper exposes.

The library's names are getLayoutId(String) and the two getDataBinder overloads. Those overloads take a DataBindingComponent first, then the view or view array, then the layout id, so the argument order changes as well as the name. For the component I plan to pass DataBindingUtil.getDefaultComponent(). That is what DataBindingUtil's own inflate and bind paths use, so bindings keep whatever default component the app sets. Passing null would quietly skip it. I considered routing everything through DataBindingUtil.bind, but that would lose the explicit multi-child grouping, so I keep the mapper. The zero-id check, the exception message and the child-range logic all stay as they are.

This only compiles if the aggregate androidx.databinding.DataBinderMapperImpl can be constructed from this class. Its constructor is package-private now, so it probably needs to become public. A test should inflate one layout without a parent, one layout attached to a parent that already has children, and one multi-root layout. It should also check that an untagged or unknown-tag root is still rejected.